Resuming a multi-threaded download is unreliable. If one range finished in an earlier session, resuming it fails, and a pause or cancel while some ranges are already done never reaches the listener. Saved offsets past about 2 GB cannot be read back. Finished downloads leave their per-range progress files behind, and stream cleanup can leave files open. Pause, resume and cancel should always produce exactly one listener callback. Large files should resume from where they stopped, and a completed download should leave only the final file.

The task counts per-thread reports in finishCount, pauseCount and cancelCount. These counters are never reset, and the listener fires only when a count reaches a multiple of threadCount. That works only when every range reports the same kind of event. Suppose one range has already finished and the rest get paused. Then pauseCount stops at threadCount minus the finished ones, the modulo test never passes, and onPause never fires. Leftover counts from an aborted run also shift the multiples on the next run. I will reset the three counters where start() flips started to true. Pause and cancel will complete when pauseCount + finishCount or cancelCount + finishCount equals threadCount, so a finished range counts as having reported. MSG_FINISHED needs the same check, because the last report in a pause or cancel might be a finish rather than a pause. I considered simply resetting the counters and keeping the modulo test, but that would still hang in any mixed case.

A range that completed in an earlier session leaves end + 1 in its cache file. On resume the code asks for a range that starts after its end. The server probably answers with something other than 206, and RangeCallback then resets state without telling anyone. When the parsed start is greater than end, I will mark that range's progress as start minus rangeBase, close its cache file and report MSG_FINISHED straight away without any request. The offset is also parsed with Integer.valueOf. That throws once a saved offset no longer fits in an int, so I will parse it as a long. RangeCallback will keep its running total as a long for the same reason.

closeQuietly wraps the whole loop in a single try, so the first IOException skips every remaining closeable. I will move the try inside the loop, so each failure is printed and the next stream is still closed. The flags paused, cancelled and started are written on one thread and read inside the OkHttp callbacks. I will make them volatile so the read loop sees a pause or cancel promptly. In the loop that prepares each range's cache file, raf is reassigned on every pass without the previous one being closed. I will close it before opening the next.

When the download completes, the per-range cache files stay on disk. I will call deleteRangeFiles before the temp file is renamed. It probably only removes the range cache files, but I still need to check that it leaves tempFile alone, because the rename depends on it.

Other parts of the project have to change with this. RangeCallback currently clears started on failure, or resets state on a non-206 response, and says nothing. It should close its streams and send errorNetwork so the listener hears about it. ProbeCallback should reject a body of unknown length, because ranges cannot be split without knowing the total size. These failures go through errorNetwork, not the counters, so the new equality checks do not depend on them.

Tests should cover several cases. Resuming with one range's cache file already at end + 1 should finish without a request for that range. Pausing after some ranges have finished should produce exactly one onPause, and cancelling in the same situation exactly one onCancel with progress cleared. A saved offset above the int range should resume correctly. Two back-to-back downloads on the same task should each report their own events. closeQuietly should still close a second closeable when the first one throws. After a completed download, only the final file should remain.